Rotating the device while the trivia leaderboard is open breaks it. Each season page is built with its season passed in the constructor, so the system cannot rebuild the page after a configuration change. The same problem affects the game-mode dialog opened from "start" on the trivia menu, because its callbacks are constructor parameters. After a rotation, the leaderboard should show the same player data again, and the restored mode dialog should still close from its close button. Both behaviours need regression tests that simulate the rotation.

Right now `PagerAdapterLeadBoard.createFragment` builds `LeadBoardFragment(SeasonLeadBoar.values()[position])` and also puts `position + 1` under `ARG_OBJECT` in the arguments. The pager restores its pages after recreation, and the fragment manager rebuilds each one through the no-arg constructor. `LeadBoardFragment` has none, so recreation fails. The season is already in the arguments, so I can drop the constructor parameter and derive the season from `requireArguments().getInt(ARG_OBJECT) - 1`. That means `ARG_OBJECT` has to stop being private to the adapter file. I prefer this to a custom FragmentFactory or saving the season elsewhere because the bundle already survives recreation.

`ModeGameDialog` takes two lambdas that cannot be restored. Giving them empty defaults lets the system recreate it. A restored dialog then only dismisses itself, which is acceptable: the menu can't reattach its callbacks without more work.

To test rotation, the test helper `openTriviaMenu` must accept an `ActivityController` so I can call `recreate()` on it. In the leaderboard test I pull out a `seasonPage` lookup. It reads the "f0" page through the nav host's primary navigation fragment, so I can read the page again on `controller.get()` after `recreate()` and `idle(4000)`. The test should check that the signed-in player's name is still in `myTextView8`. The menu test should check that clicking `button_close` on the restored dialog leaves no fragment tagged "FragmentDialogSelectedToGuideToCreate".